Activities and loading views call the device-check helper by names it does not offer (for example `isAnimationDisabled`, plus apply/adjust/resolve-style calls for activities, dialogs and animation resources), so those callers do not build. They should compile and get exactly the existing animation-suppression behaviour.

The helper already has the logic: `disableWindowAnimations` overloads for an `Activity` and a `Dialog`, `windowAnimationStyle(int)` for mapping an animation resource, and `isEnabled()`. In the dialog path, `windowAnimations` is set to `R.style.WindowNoAnimation`. The callers use other names. The loading code in `SkinCareAiDaily` now asks `isAnimationDisabled()` before choosing between the static icon and the animation. Renaming the existing members would break whatever still calls them. So I am adding thin static delegates and keeping one implementation behind both sets of names.

Two caller spellings, `adjustAnimation` and `resolveAnimation`, both route to `windowAnimationStyle`. `isAnimationDisabled` returns `isEnabled()` unchanged. The overload choice for the activity and dialog delegates is fixed by their parameter types. Whether `useStaticLoadingIcon` is still referenced anywhere needs a look. A test should check that each alias gives the same result as its target, including the dialog's `windowAnimations`.